On the order payment screen, the coupon picker can be opened before any order info exists, and nothing warns the user. A failed Alipay order request leaves the loading dialog spinning with no explanation. The screen should refuse to open the coupon picker without an order, and a failed payment request should close the spinner and tell the user whether the network is down or the data request failed.

In goSelecteCounponAct I build an Intent for CouponActivity, passing type and serviceId, and start it with no check on mOrderInfo. If mOrderInfo is still null, the coupon flow starts without an order behind it, and whatever comes back probably can't be applied. A guard at the top that shows a short "订单ID不能为空~" toast and returns is the simplest fix. I'm putting it here rather than disabling the button, because this method is the one entry point I control.

The Alipay path has two loading-dialog problems. In the branch that ends by calling alipayOrder(orderId), I hide the dialog just before that call, because alipayOrder2's handler hides it again in onData. Today that handler only overrides onData, so on failure the dialog is never hidden. I'll override onFailure, call super, hide the dialog, and toast network_status_no_network_error when statusCode is 0 and network_status_data_error otherwise. This matches the no-network convention. A test should check that the dialog closes and the correct message appears for status 0 and for a non-zero failure, and that a null mOrderInfo stops the coupon activity from starting.